Several identifiers in the ad player controller do not follow Java naming conventions, which makes the code harder to read than it should be. Two fields, TextStartTime and TextLength, start with a capital letter, so they look like types or constants. The parameter XmlRawData of parserXml is capitalised the same way. Some locals have throwaway names, such as ap for the ApiDataParser and temp for the slice loop variable. The names should follow standard lower-camel-case and say what the value holds. Behaviour must not change: this is a readability cleanup only, done alongside similar renames in other classes.

Today the controller keeps two subtitle-bar fields, TextStartTime (initialised to -1) and TextLength (initialised to 0). The reset block puts them back to the same values alongside onSeekPosition, status and the other ad state. parserXml takes the raw XML as XmlRawData and hands it to an ApiDataParser held in a local called ap. In the playback position loop, each Slice in mSlices is bound to temp, and its mStartTime, mEndTime and mIsTVCMiddle decide whether to post the mid-roll message or MSG_MOVIE_SHOW. The capitalised names read like class names. The short ones say nothing about what they hold, and in a loop this dense, temp.mEndTime is noticeably harder to follow than slice.mEndTime.

I am choosing plain lower-camel-case renames over anything larger, such as pulling the slice-matching logic into a helper. The aim is readability, and pure renames are trivially reviewable and cannot alter behaviour. The loop's semantics must stay exactly as they are. Both ends of the range check stay inclusive, so at a second shared by two slices both messages still go out in list order. The open-ended last slice, with end -1, is still matched by the separate check that requires the slice not to be a mid-roll. The surrounding comments should stay accurate after the rename, since they describe behaviour rather than names.

All of these identifiers are private fields, a private method's parameter, or locals, so their uses inside this class are the only ones that need updating. The field names must change in the declaration and in the reset block. If textStartTime or textLength is read anywhere else in the class, those places need to change too, and I'll let the compiler confirm I caught them all. The Javadoc @param tag for parserXml has to follow the new parameter name, or it becomes a doc warning. The same kind of cleanup is going into ReportManager and the download dialog classes, so the naming stays consistent across the project.

Since nothing observable changes, a successful compile is the main check. A useful regression test would feed known slice lists and positions into the position loop. It should confirm that a position inside a mid-roll slice still produces the mid-roll message. A position on a boundary shared by two slices should still produce both messages. A position past the start of the last slice with end -1 should still produce MSG_MOVIE_SHOW.